The user-section fragments, such as the About Me screen, are hard to read. Every access to a view goes through a redundant cast of the base class's `binding` field to the fragment's own binding type. Activities in the same area cast `viewModel` the same way. The classes also carry an unused `DEFAULT_INDEX` constant. The wanted outcome is that these classes use their typed `binding` and `viewModel` directly and the dead constant is gone. Behaviour must not change: the version text, the ICP and policy links, and the toolbar setup should all work exactly as before.

In `initView`, `AboutMeFragment` reads the package's `versionName` and writes "V" plus that value into `versionNumber`. It then wires the ICP text, the privacy-policy image and the user-agreement image to their click handlers. `initToolbar` makes the toolbar transparent, sets the back and title images, and hooks the back button. Every one of these lines writes `((FragmentUserAboutMeBinding) binding)`. The class already extends `BaseFragment<FragmentUserAboutMeBinding, …>`, so if the base class declares `binding` with the generic parameter type, the cast does nothing. I still need to confirm that declaration in `BaseFragment`, and the matching `viewModel` declaration in `BaseActivity`. If either field turns out to be declared as a raw or base type, the casts can't go.

The alternative is to keep the casts or add a local typed variable in each method. That only adds noise, because the generic already carries the type. Dropping the casts is the smallest change that also reads naturally. `DEFAULT_INDEX` is a public static constant equal to 0. It is probably unreferenced, but I'll search the project before removing it, because any reader would then fail to compile. The same cleanup applies to SettingFragment, FeedbackFragment, IcpFragment and LocalVideoActivity. In LocalVideoActivity's `initObservers` only the `TabFragmentViewModel` cast is redundant. The `(LiveData)` cast on `localVideoRepository.liveData` depends on that field's declared type, so I'll leave it alone.

Nothing about runtime behaviour changes. The version string still becomes "Vnull" if `versionName` is null, and a `NameNotFoundException` still leaves the layout's text unchanged. The click-handler indices stay the same: 3 for the ICP text, 1 and 2 for the policy images, 0 for the back button. Compiling is the main check. A quick UI test should confirm that the version label starts with "V" and that each tap still routes to the same screen.